The similar-products dialog has paging problems. If the server's row count never lines up exactly with `total`, it keeps requesting pages forever. A failed request or an error response while loading a later page wipes the list into the empty state. Refreshing does not reset the end-of-list state. Paging should stop reliably, and failures should leave the loaded rows visible and retryable.

Today `getData` marks `isLastPage` only when `adapter.getData().size() == total`. That exact-equality check means that if the list overshoots `total`, or the server returns an empty page before reaching it, the dialog keeps fetching. I'll stop paging when the count reaches or passes `total`, or when a page comes back with no beans. A clear reload resets `page` to 1 but never resets `isLastPage`, so a refresh after hitting the end could never page again. I'll reset it alongside `page`.

On failure, both the `hasError` branch and `onFailure` call `noDataUI()`. That hides rows that were already loaded. `onFailure` also never clears `isLoading`, which probably blocks any later load. Instead I'll set `isLoading` to false and call `refreshUI()` so existing data stays on screen. When this wasn't a clear reload, I'll decrement `page`, assuming the caller incremented it before requesting, so the same page is retried next time. Whether `refreshUI` handles an empty adapter sensibly after a failed first load still needs a look. Tests should cover a short final page, an empty page, failures mid-list, and a refresh after reaching the end.